Screens such as DownloadActivity create their view models through the custom MultiTypeHolder helper from app.core2 rather than the standard AndroidX lifecycle mechanism. We want every activity and fragment to obtain its view model the standard way, so instances follow the lifecycle scoping that AndroidX ViewModel users expect and the code no longer hangs on the in-house helper.

Today DownloadActivity's createViewModel builds a MultiTypeHolder with the activity and calls createViewModel(DownloadVM::class.java). I don't know from this spot whether that helper goes through a ViewModelStore or simply instantiates the class. If it instantiates directly, a configuration change would probably create a fresh DownloadVM instead of reusing the existing one. The same pattern is repeated across many activities, fragments and dialog fragments, so the fix is the same one-line swap everywhere: construct ViewModelProvider(this) and call get with the class. That means importing androidx.lifecycle.ViewModelProvider in place of the MultiTypeHolder import.

I'd rather use the stock provider than patch MultiTypeHolder, because every owner here is already a lifecycle owner and the default factory needs no extra code. One edge case is that the default factory needs a no-argument constructor, so I need to confirm DownloadVM and the other view models have one. I also need to check whether anything else still uses MultiTypeHolder. A test should recreate the activity and check that the same DownloadVM instance comes back.